The picture-gallery editor screen still relies on older helpers that the rest of the app has moved away from. Images picked from the gallery or swapped in for an existing slot keep whatever file format they arrive in, so non-JPEG pictures go into the draft and the upload flow unchanged. The user id used to tag and delete local drafts is read from the older user module, not the account module. The "in progress" spinner uses the older tip dialog. Picked and replaced pictures should end up as JPEG files. Drafts should be keyed by the current account's id. The loading indicator should match the rest of the app.

PicturesActivity turns every picked BaseMedia into a PicturesPublishItem. It does this with FileUtil.getFilePath(media.getPath()), both when several pictures are selected and when one picture replaces the item at refreshIndex through PicturesManager.replacePicture. That call only resolves a path. It never looks at the file's format, so whatever the picker returns goes straight into the draft and later into the upload. The fix is to pass each picked path through BitmapUtils.convertFormatToJpg and store the path it returns. That way both the bulk-select path and the replace path produce a JPEG before the item reaches PicturesManager.

I want the conversion done at the point of selection and not later, at upload time. The stored file path is what the draft persists and what the preview and replace logic read back. If I convert only at upload, the local draft and the server would disagree about which file an item refers to. Converting up front keeps one path per item from start to finish. What I still need to check in convertFormatToJpg is its behaviour for a file that is already JPEG, since it should probably return the path as-is rather than re-encode it. I also need to check what it returns when decoding fails. If it can return null or an empty string, the loops building publishItemList would add items with no file, so I should confirm the fallback before relying on it.

The user id is read in five places. That covers deleteDraftLocal in the three back-press branches and in the save-success handler, plus the setUserId call in saveDraftLocal. All of them go through the fully qualified com.tencent.omapp.module.user.UserManager. The account data probably now lives in AccountManager in the same package, so every one of these should read AccountManager.getInstance().getUserId(). They have to move together. If saving uses one source and deleting uses another, a draft could be written under one id and then never cleaned up, because the delete looks under a different id. I'll keep the fully qualified form so no other import changes are needed.

showLoading builds mLoadingDialog lazily and reuses it. I'll switch the builder from TipDialog.Builder to LoadingDialog.LoadingDialogBuilder, keeping setIconType(1) and the R.string.underway tip word, and finish with createDialog() instead of create(). The field's declared type then has to accept a LoadingDialog, and dismissLoading still calls the same dismiss on it. I need to look at the declaration and any other users of mLoadingDialog in the class. The imports change as well: TipDialog and FileUtil come out if nothing else in the file uses them, and LoadingDialog and BitmapUtils come in.

Nothing about the control flow changes. The empty-draft and unchanged-draft shortcuts still delete the local draft and finish. The discard action in the confirm dialog does the same. The save-success handler still toasts, deletes, posts ArticleSavedEvent, dismisses loading and finishes.

For tests, I'd pin down three things. First, picking a non-JPEG image yields a PicturesPublishItem whose file path points at a JPEG. Second, picking an existing JPEG still gives a usable path. Third, replacing an item at refreshIndex stores the converted path. For drafts, saving and then deleting should use the same AccountManager id, so a saved draft is actually removed after a successful server save or an explicit discard. Finally, calling showLoading twice should create the dialog only once.